The database sync screen keeps its current sync step on an unrelated object, a delayed main-thread runnable that also holds side-sheet and service state. Because of that, every read of the step has to cast to that runnable type, and nothing tells a reader what the value means. The sync step should live in a holder made for a sync's progress, while the screen keeps the same behaviour for conflicts, uploads and unsupported syncs.

Right now SyncDBActivity builds a ChordSheetView with 3 passed to its constructor and uses it only as a place to store the sync step. It sets syncOp to the first element of Strings2.values(20) and stores the object as controller.container. Later it casts container back to ChordSheetView and takes Strings2.ordinal of syncOp. Ordinal 8 shows the conflict message, 16, 18 or 19 offers an upload, anything else means nothing to sync, and in updateUI an ordinal of 12 or more shows syncNotSupported. The runnable takes a delay it never uses here, and its doc has to explain the sync field as a side use.

I'll give the step its own class, SyncState. It holds the step as a field named state, numbered 1 to 20, plus room for an error code and message. The activity creates it with no arguments and sets state to the same initial value. Both reads then cast to SyncState. Leaving the field on ChordSheetView and only renaming it would keep the odd coupling, so I'll drop syncOp from ChordSheetView and fix its doc. Other users of syncOp still need a look. SyncState.state is an int while syncOp was an Object, so I need to check that Strings2.values(20)[0] can be assigned to it and that Strings2.ordinal accepts it.

The branch thresholds stay as they are: 8, 16, 18, 19 and the 12-or-above check. A test should pin the initial step. It should also show that each of these ordinals still leads to the same message or upload offer once the step is read from the new holder.